The counter dashboards start a background loop that refreshes the message counts every second, but closing the screen does not stop it. Each visit leaves another thread running and calling the server after the user has left. The dashboards should stop their refresh loop when they are destroyed. Separately, the login, profile-edit and dashboard calls still go to plain http addresses and should use https instead. A malformed reply when saving profile changes should show the user an error toast rather than failing silently. Tests should cover all of this.

In DashboardActivityBackup, onCreate builds an anonymous Thread held in a local variable named t. It refreshes the counters every second and then starts. The activity has no onDestroy, so once onCreate returns nothing holds a reference that could stop the thread, and it outlives the screen. DashboardActivity probably has the same pattern and needs a look. My fix is to keep the thread in a field and call interrupt on it in a new onDestroy before calling super. I want to check that the run loop really exits when interrupted. If it sleeps, an InterruptedException has to break out of the loop rather than be swallowed and retried. A boolean flag checked each second would also work, but interrupt also wakes a sleeping thread right away, so I prefer it.

For the test, the thread has no name I can look it up by. Its class is an anonymous inner class of the screen, though, so its stack frames have class names that start with the screen's name followed by "$". My helper scans Thread.getAllStackTraces for such frames. It records the threads that already match before it builds the activity with setup, because earlier tests may have left some behind. It waits until a new one appears and keeps only the newly started set. Then it destroys the controller and waits until none of those threads is alive. A Volley listener that is running code at that moment may get swept into the set too. That does no harm, because it ends quickly. I call this helper at the end of the citizen-list test for DashboardActivity and at the end of the backup-dashboard test.

The endpoint addresses move from http to https. That covers ubah_data.php in UbahDataActivity and dashboard.php in DashboardActivityBackup. The login request is probably in LoginActivity and needs the same change. The test stub can report whether a given endpoint was reached over https. So after the citizen logs in I assert that for login.php, and after the profile edit finishes I assert it for ubah_data.php.

In UbahDataActivity the JSONException branch only printed the stack trace. Now it also shows a short "Terjadi kesalahan" toast, so the user knows the save did not go through. The existing profile test still expects "Data berhasil diubah" on the success path. That shows the new toast does not fire on a good reply.